When several threads construct NetReplicaAttributes at the same time, the shared static attribute-to-attrset lookup table can be seen half-populated, or created more than once. Concurrent construction should always see a complete, consistent table, so attribute lookups don't intermittently fail.

Today the constructor checks whether the static mapAttrset is null and, if so, creates a new Hashtable and fills it with the upper-cased attribute names mapped to "Replica Pointer Info" or "Server Info". The null check and the fill are not atomic. A second thread can see the field as non-null after it is assigned but before the puts finish, and then look up keys that are missing. Two threads can also both see null and each build its own table. Hashtable's own per-method locking does nothing to protect this check-then-populate sequence.

The smallest fix is to wrap the null check and the whole fill in a block synchronized on NetReplicaAttributes.class. That serializes first construction, and the lock also makes the filled table visible to threads that enter the block later. A static initializer would avoid locking on every construction, but it would change the class's lazy-fill structure more than I want here. The cost of a short uncontended lock per construction is negligible.

The rest of the constructor, which builds the replica pointer and sync info, stays outside the lock. Other code that reads mapAttrset outside the constructor probably only runs after construction, but that still needs a look. A test should construct the class from many threads at once and assert that every expected key, such as "BUSY", resolves to its attrset in each instance.